Tracking for the thread (scheme) detail page is spread over several helper objects, such as SchemeActions, SchemeDetailGuideActions and NewSchemeTracker, and each view reports through a different one. The group-buy dialog's "view all group-buy schemes" entry should report through the same single tracker as the rest of the page, so the page's events stay consistent and easy to find.

The group-buy dialog has an openAllGroupons helper, written as a function because the "view all" link appears in several places. It logs a GalaxyTracker event, then calls SchemeActions.trackGrouponList with the detail fragment's threadId before it launches the web page. Other views on the same page are moving to one tracker object. Among them are the guide-tips holder, the match info view and the group-buy view holder, which already uses ThreadDetailTracker.trackOpenGroupBuy. This dialog is one of the places still left on an old helper.

I will replace the call with ThreadDetailTracker.trackOpenGroupBuyList and swap the import. The argument stays the nullable schemeDetailFragment?.threadId, so a missing fragment still passes null. That function has to accept a nullable id, which I should confirm. The GalaxyTracker call and the launch stay as they are. SchemeActions may still have other callers, so I need to check before I remove it. A test should check that opening the full list sends one list event with the threadId.